The preference helpers carry an unexplained "2" on their names: getString2, putString2, getBoolean2, putBoolean2, putFloat2, putLong2 and putInt2. Nothing in the class suggests what the suffix means, and every caller has to repeat it. They should have plain names like getBoolean and putLong, matching the methods they wrap, so the call sites read naturally and newcomers are not left guessing.

Inside PreferenceUtils, the suffixed methods are ordinary wrappers. getBoolean2 returns the stored boolean with false as the default, and false again when the context is null. The put*2 methods write through getSettings(context).edit() with commit() and do nothing when the context is null. The "2" adds no meaning, and the sibling getters that take a default, such as the getIntOrDefault used in AppUpdateActivity, already carry distinct names. I'm renaming the suffixed methods to plain names and leaving their bodies unchanged. Keeping the old names as deprecated aliases isn't worth it for an internal helper, so every caller gets updated in the same pass.

Those callers include ConfirmDeleteDialog, DownloadDetailActivity, DownloadingFragment, DownloadedFragment, NoWifiSettings, AdCacheManager, PushManager, AppUpdateActivity and MainActivityTest, probably along with others that a project-wide search should confirm. The compiler will catch any call site I miss. In DownloadManagerActivityTest I switch the "downLoadTips" setup and the assertion to putBoolean and getBoolean. The test still pins the real behaviour. With the tip flag false, confirming a delete with the checkbox ticked leaves getBoolean true. With it preset true, the later flow runs with the flag already set. Keys and stored values are untouched, so existing users keep their settings.